Saving and restoring backups of daily supplications does not work end to end. The export loop walks the supplication list as the wrong row type and reads a field that the entity does not expose. The save record is built from the wrong class. The save screen also offers no way to restore a saved backup. Users need saves that contain their favourites and notes, and a way to bring a save back.

When the async task builds a backup, it loads supplications through the dao with a blocking DBUtil query. It casts the result to SupplicationRow and copies id, category, favorite and note into SupplicationBackup objects for Gson. The query probably returns SupplicationEntity2 objects, and on that entity the category is stored as `type`. So I iterate as SupplicationEntity2 and map `type` into the backup's `category`. Keeping the backup field name `category` leaves the exported JSON shape as it is, so older saves still read.

For the save record, the persisted type is SaveRestoreEntity, so I build one while keeping the BackupFile reference and setting name, info and millis as now. I still need to check that SaveRestoreEntity really extends BackupFile. In other files, the activity gains a restore dialog, and the importer reparses nested nameValuePairs through Gson rather than casting to Map. A test should export a favourited supplication with a note and check that id, category (from type), favorite and note round-trip, and that the save row has the formatted name and millis.